On the appointment time prompt, selecting a time does not behave reliably. Each morning or afternoon item carries its position in the full slot list, not its position in the list it is shown in. Clearing the previous selection looks items up by that number, so it can unmark the wrong item or fail outright, most easily in the afternoon list. The time saved on confirm is also rebuilt from that number. I want exactly one item selected across both lists, with each item's index matching its place in its own list, and confirm saving the slot the user tapped.

Right now `morningTimes` and `afternoonTimes` each map every entry of `timeSlots` into a `TimeSlotItem`. The index comes from `mapIndexed` over the full list. The start time is kept only when it falls on the correct side of `isMorning`. Entries whose value ends up null are filtered out afterwards. So an afternoon item whose slot sits in position 5 of `timeSlots` keeps index 5, even if it is the first afternoon entry. The doc comment even spells this out.

That index is then used in two places that expect something else. In `selectItem`, the previous flags are cleared with `morningTimes.value?.get(selectedMorningIndex!!)` and its afternoon counterpart. `get` works on the filtered list, so a full-list index points at the wrong item, or past the end of a shorter list. At the end of the afternoon list that throws instead of clearing. In the confirm path, the non-edit branch uses `timeSlots.value?.getOrNull(item.index)` to recover the slot and wraps it in an `AppointmentItem` with `isSelected` hard-coded to true. That lookup only works because the index is a full-list position, so it depends on the same mismatch.

I could make `selectItem` search by index instead of calling `get`. That leaves two meanings of "index" in the code. I would rather filter first and then index, so each item's index is simply its position in the list it is shown in. I also want the item to carry the `TimeDTO` itself. `selectedItem` becomes an `AppointmentItem` built from the slot, the list index, the selected flag and `isMorningItem`. The confirm branch then hands `selectedItem.value` straight to `appointmentTime` with no second lookup. `selectedTimeLabel` reads the label through `timeItem`.

The filters need to exclude slots with no start time from both lists, as today. For the morning list, `startDateTime?.let { isMorning(it) } == true` does that. For the afternoon list, `== false` does. A null start time yields null, which matches neither. The selected flag is still computed only when `timeSlots` emits. It compares `isMorningItem` and index against `selectedItem`, and now uses list-local indices on both sides.

The edit path still wants a `TimeSlotItem` for `editAppointmentRepository.appointmentOption`. I will build one there from the index, `isMorningItem`, label and start time. Its index now means list position, not full-list position. Anything in `AppointmentDetails`, or whatever reads `appointmentTime`, that maps an index back into `timeSlots` needs a look. The stored item's `isSelected` also depends on what `selectItem` sets, rather than a literal true, which I should confirm. The data binding for the prompt reads `selectedItem` for button enablement and now `selectedTimeLabel` for the button text. That keeps working with the new type, though the generated binding and adapters that take the item type need updating together.

A test should feed a mix of morning, afternoon and null-start slots. It should check that each list's indices run from 0 in order and that null-start slots appear in neither list. It should then select an afternoon item, then a morning item, then another afternoon item, and assert that no exception occurs and only the last item has `isSelected` set. Finally, confirm should store the tapped slot's `TimeDTO` in `appointmentTime`. In edit mode it should produce a `TimeSlotItem` carrying the same label and start time.